LoginFlowTest is flaky. A test can end while its final requests to the fake server are still unanswered. When a late reply arrives it shows a toast, and that toast lands at the start of the following test and breaks its assertions. Each test should finish its own network traffic before the next one begins.

Before each test, loggedOut connects wifi and logs the session out. Nothing runs after a test finishes, so a response the test triggered can still be in flight. When it comes back it posts a toast on the main looper, and the next test, which probably checks toasts or screen state near its start, sees that toast. Cleanup belongs at the end of the test that made the requests, not the start of the next. For this reason I am adding an @After method instead of trying to wipe stray toasts inside loggedOut.

The method polls server.requests().size. On each round it sleeps 300 ms and then idles the main looper with shadowOf, so any answer that has arrived gets delivered before the test is over. It returns once the count is the same as on the previous round. The count starts at -1, so at least one sleep and idle always happen. It gives up after 20 rounds, which keeps a chatty test from hanging. A good check is a test whose request is answered only after it ends; the test after it should then see no toast.